The single-module screen's fragment is written against unclear short method names (r(), a(), o(), d(), i()) instead of the support library's Fragment API. It probably does not build against the real library, and its visibility and view-teardown hooks would never run. It should use the standard Fragment methods, with the same paging, tab titles, scan toggling and view unbinding as now.

Today the fragment builds a FraChildAdapter from r(), labels the two tabs through a(a(R.string...)), and overrides d(boolean) and i(). Those names say nothing about what they mean. With @Override on them, the class probably cannot compile against the support Fragment. Even if it did, the system would never call them as the visibility-hint or view-destroyed callbacks. So I am mapping each one to the documented method. The pager adapter gets getChildFragmentManager(), since the data and info pages are nested inside this fragment and must not live in the activity's manager. Tab titles use Tab.setText with getString. The visibility override becomes setUserVisibleHint, and the teardown override becomes onDestroyView, where unbinder.unbind() runs when it is non-null.

Behaviour otherwise stays as it is. The offscreen limit of 2 stays. Titles are still set after setupWithViewPager, because getTabAt returns null if there are fewer pages. Only a MainActivity host gets setListScanning(isVisibleToUser), and a null or other host is skipped. The sibling fragments, ListFragments and InfoFragment, need the same renaming, and the remaining files probably need a look too. A test should check that both tab titles appear, that toggling visibility reaches MainActivity.setListScanning with the same value, and that destroying the view unbinds without error.